Clicking an item in the grid of the progress-transition screens does nothing today; only selection is reported. Item clicks in that grid should reach the fragment's item click listener, so that screens built on this base fragment can react when the user picks an item.

When the grid is set up, the fragment creates the view holder from verticalPresenter, adds it to gridContainer and attaches onItemViewSelectedListener, then binds gridAdapter if one exists. No click listener is ever given to the presenter, so clicks never get past it even if a subclass has set itemClickListener. I want to register a click listener on verticalPresenter in the same place as the selected listener, before binding, so the bound items pick it up.

I could pass itemClickListener straight to the presenter, but it is probably set or replaced after this setup runs, and it may be null. A lambda that reads the field when the click happens and checks for null avoids both problems. That is why the check belongs inside the callback and not around the registration. Nothing else needs to change for this. A test should confirm that a grid item click calls the current itemClickListener with the item and row arguments, and that a click with no listener set does not crash.